The interface for showcase tracking events is named ShowcaseEventSource, but it doesn't supply data. It sends a partner's click, items-seen and impression events. The name misleads readers into grouping it with the real data sources. Rename it to ShowcaseEventSender everywhere it is used, with no change in behavior.

Today ShowcaseEventSource in showcase.banner declares the suspend functions that push tracking events: sendEvent, sendEventSkus and sendEventProducts. Its KDoc even calls it "a showcase source that takes" events, which reads as backwards. It sits beside ShowcaseRemoteSource and ShowcaseRepository, so the "Source" suffix suggests it provides data. I'll rename it to ShowcaseEventSender, move the file to match, and reword the doc so it says the type sends the partner's events. I prefer this over a typealias or a deprecation shim because every user is inside the project.

Other code has to follow the rename. AdvertisingRepository and ChaordicRepository implement the interface. ShowcaseViewModel, TrackItemClickedEvent and ShowcaseListHandler reach it through an "as? ShowcaseEventSource" safe cast on the repository. Those casts need the new name. Repositories that don't implement the interface should still skip sending silently. A test should confirm that a repository implementing the interface still gets its events, and that one without it sends none.